The child development flow controller launches the add-observation, add-journey, add-two-years-assessment and add-assessment screens with a hardcoded request code of 10. The value means "a post was added", but nothing in the code says so. If the number a result handler expects ever changes, these launches can stop triggering the feed refresh. The launches should share one clearly named request code with the rest of the post-adding flow.

Right now each `startActivityForResult` call in `ChildDevelopmentFlowController` passes a literal 10. That covers `showAddObservation`, the journey-model launch, the two-years assessment and `showAddAssessment`. These screens all add a post-like entry, so whoever handles the result in `onActivityResult` probably checks for the same code it uses for the generic add-post flow. `AddEditPostActivity` already exposes `ADD_POST_REQUEST_CODE`. I expect that constant to be 10 as well, but I still need to confirm it before swapping. If it has a different value, switching would quietly break whatever currently matches on 10.

I'm going with the existing constant rather than adding a new one local to this controller. The point is a single source of truth for "a post was added", and a second constant would just recreate the coupling problem under a name. The cost is an import of `AddEditPostActivity` into this controller, which seems acceptable since these screens are in the same presentation package. There is no behaviour change if the values match. I also want to search for any other place that hardcodes 10 for these launches or result checks. A test, or at least a manual check, should confirm that after adding an observation or an assessment, the calling screen still receives the result and refreshes.